Some of the class-schedule tests skip the screen a member actually uses. The cart test calls the schedule list's cart method directly, not pressing the cart item. The spot-booking test opens tomorrow's Spin class by its id, not by tapping its row. As a result, these tests pass even if the cart entry or the Spin row is missing or cannot be tapped. Every class test should reach its screen the way a member does: by tapping the cart entry by its visible label and by tapping the class's row by its title.

Right now `firstClassDetails` taps "Yoga" on tomorrow's page of the schedule list, waits for the next activity and checks that it is an `MFActivityScheduleDetail`. That only works for Yoga. So the spot-booking test opens Spin another way, through `details(list, "mf-1-1")`, which uses the class id and never touches the list. The cart test calls `list.openCart()` directly. Neither one proves that a member can get there from the screen.

I want one helper, `classDetails(title)`, that taps any class row by its title and still asserts that the detail activity opens. Yoga and Spin then both go through the same row tap. Before tapping, I measure and lay out tomorrow's page at an exact 1080 by 4000 size. The pager page probably has no real size in the test environment. Rows further down, such as Spin, probably are not created or cannot be hit until the page is laid out. A tall exact height should let all of tomorrow's rows be created without any scrolling. For the cart, I tap the list by the `menu_cart` string resource rather than a literal, so the test follows the label shown to the member. I still need to confirm that the shared `tap` helper can find a menu or toolbar item by its title. If it cannot, that support code has to change as well.

Once the spot-booking test stops using `details`, that helper may have no callers left, so it needs a look. It should either be removed or kept only where something still needs it. The tests should pin down three things: tapping the cart label opens `MFCartListActivity` showing "Your cart is empty", tapping "Yoga" and "Spin" each open the detail screen with BOOK shown, and the existing book, cancel and spot-pick flows still pass when started from those taps.